In the scenario creator, tapping Save in suggest mode does nothing when the user has made no edits. The click fails silently, so a user who wants to suggest the existing scenario unchanged cannot. Save should send a suggestion even when the scenario is unchanged. Any message given to the progress dialog before it exists must still appear when it is shown again.

The Save click handler goes on only when the network is connected, `editedScenario` differs from `originScenario` by `equals`, and `scenario_content_items` is not null. Otherwise it does nothing and shows no message. That guard makes sense for editing, but in `Mode.Suggest` an unchanged scenario is still a valid thing to send. I will let the equality check be skipped when `mode == Mode.Suggest` and keep the network and null-items checks for every mode. I will also update the field comment to note the exception.

Suggest can now reach the dialog path more often, and that path reuses one dialog fragment. So I checked `setMessage`. It stores `message` only while `dialog` is null. Once a dialog exists, later messages go to that dialog and are never stored. If `onCreateDialog` runs again, it would likely apply a stale message. Storing the message every time, and also pushing it to a live dialog, fixes that. A test should check that Save in suggest mode sends without edits, that edit mode with no changes still does nothing, and that a recreated dialog shows the latest message.